Dialog calls here and across the app use bare integer ids such as 0, 1, 3 and 11 to show or remove the cancellable, info, non-cancellable and custom-view dialogs. A mismatched number silently opens or removes the wrong dialog. Each id should say which dialog it means, so intent is clear and typos are harder to make.

This helper shows a non-cancellable progress dialog with showDialog(3). It later removes it with removeDialog(3) inside a try that swallows the exception. On error it prepares an info dialog and shows it with showDialog(1). The numbers work only because they happen to match whatever the activity's dialog creation maps them to, and nothing at the call site ties 3 to "non-cancellable" or 1 to "info". Comments elsewhere even spell out which id is which. That is a sign the literals aren't carrying their meaning.

I'll refer to named ids on ActivityWithBuiltInDialogs instead: NON_CANCELLABLE_DIALOG and INFO_DIALOG. Callers already go through that class to prepare dialogs, so keeping the names there keeps the contract with the dialog factory in one place. Scattering per-file constants would not do that. The constants must keep the existing values, or dialog creation will break. The other callers (the copy and base-map helpers, and the AIS code) need the same treatment, including CANCEL_DIALOG and CUSTOM_VIEW_DIALOG_1.